The thumbnail-loading binding helper now lives in its own class under the `bindings` utilities package. `CounterEditBinding` still calls it through the old `BindingUtils` location, so it is out of step with the other binding classes. Separately, this binding cannot be given its input text or error flag by generic variable id, which generic binding code needs.

Today `CounterEditBinding` imports `BindingUtils` and, when the 0x5 dirty mask is set, calls `BindingUtils.loadThumbnail(this.iconImg, InputText, null)`. The same helper is being moved into `utils.bindings.ImageLoader` across the binding classes. So I swap the import and call `ImageLoader.loadThumbnail` with the same arguments, null included. The dirty-flag mask and the color/tint branch stay as they are. I don't keep a forwarding method on `BindingUtils`. That would hide the dependency, and the other bindings are moving to direct calls too. I still need to confirm that nothing else in the project references the old location.

The class also lacks a `setVariable` override. I'm adding one that maps id 11 to `setInputText` with a String cast and id 60 to `setShowError` with a Boolean cast. Any other id returns false, so callers can tell the variable wasn't consumed.

The ids 11 and 60 should match the generated BR constants. The sibling bindings also use 11 for their String variable and 60 for a Boolean one, but I'll still check.

A wrong-typed value will throw a ClassCastException rather than being ignored. A null is passed through.

Tests should pin down three things:
- `setVariable` returns true and updates state for ids 11 and 60.
- It returns false for an unknown id.
- The thumbnail still loads when the input text changes.